Three private lookup helpers in the door-to-door subscription API each assign a query result to a local variable and then return that variable on the next line. Static analysis flags this as a redundant-local code smell, and it adds noise to methods that should read as a single query. The wanted outcome is that each helper returns its query result directly, with behaviour, exception handling and logging left exactly as they are.

Today getOrderItemFilterBy, getDocumentFilterBy and fetchDocumentAlreadyExisted each build a native query on an entity manager, bind the token parameter (and, for documents, also the document code), and store the result in orderItems, document or idsList. The next statement returns that local. The variable adds no name that the method name doesn't already give, it is never inspected or changed, and it triggers the "immediately returned local" warning. I'll return the query expression itself in all three places. For getDocumentFilterBy, the cast to Document moves onto the returned expression.

This can't change behaviour. getResultList and getSingleResult throw from the same point whether or not the value goes into a local first, so the NoResultException catch blocks that log and return null still work the same way. Whatever the rest of each try/catch does is untouched. The unchecked conversion from the raw getResultList stays as it is, because dropping the local doesn't add or remove a generic cast. Other refactors are possible, such as merging the three helpers or switching to typed queries, but those would be separate changes and aren't needed to fix this smell. No new test is required beyond the existing coverage of these lookups. If anything, a test should confirm that a missing document still yields null.